The view model behind the new-device code screen no longer builds against the current two-parameter `Result<value, error>` returned by `getNewDeviceCode()`. It should compile again and keep the screen's behaviour: loading shows a spinner, success shows the code, and an error clears it.

`NewDeviceViewModel` collects `authRepository.getNewDeviceCode()` and maps each emission into `_newDeviceState`. Loading sets `isLoading` true. Success clears `isLoading` and stores `result.data` as `code`. Error clears both. The branches are written as `is Result.Loading<String>`, `is Result.Success<String>` and `is Result.Error<String>`. `getNewDeviceCode()` returns `Flow<Result<String, Error>>`, so `Result` takes a value type and an error type. An is-check with a single `String` argument probably no longer fits the subclasses' type parameters. Even if it did, the argument cannot be checked at runtime.

Rather than spelling out both type arguments, I drop them and check against the bare subclasses. Kotlin infers the arguments from the subject's static type, so `result.data` in the success branch should still smart-cast to `String`. The state updates stay identical. Other repository signatures are being reworked at the same time, so other collectors probably need the same look. A test should feed Loading, Success and Error emissions and check that `isLoading` and `code` end up as described.